The fine detail screen calls the base fragment's members by short, unclear names: g for attaching arguments, h for reading them back, and a for formatted strings. This makes it hard to read and hard to keep in step with the other fines and taxes fragments. It should use the standard fragment names, with the same behaviour, so the flow can be tested and maintained.

Right now FineDetailFragment attaches its bundle through g in the factory method. In onCreate it reads the fine and the fromPush flag back through h(). When it fills in the discount availability text it uses a(R.string.FinesTaxes_Detail_AvailableTo, …). These single-letter calls are unclear and don't match the fragment API that the sibling fragments are moving to: TaxDetailFragment and FinesListFragment2 are switching to setArguments, getArguments and onCreate. So I'll use setArguments, getArguments and getString here. The comment in the factory that still says "g method" should also be updated.

Behaviour should stay the same. The arguments still have to be set before the fragment is attached. The fine still has to be present, because onCreate reads fine.status for Analytics.trackFineDetailOpened right away, and a missing fine will still throw. I am not adding a null guard. The discount line keeps the truncating "%s %%" format.

A test should open a fine detail both from the list and from a push. It should check that the fine's data shows up, including the discount date text. It should also check that the pay button passes the same fine and push flag to the host listener.